After a tax payment is submitted, only the tax setup details are read from the response XML. The rows are never filled, so the result screen gets no row data. Post-execute handling also crashes when the rows or the progress dialog are missing. The submitter should fill the rows from the same response and finish cleanly in those cases.

Right now the background work parses responseXml once, with taxSetupHandler as the content handler, and sets enquiry from taxSetupHandler.details. No handler fills the rows. So rows is probably null or empty when onPostExecute runs. There, rows.add(0, reference) throws on null, and per the existing comment neither callback then fires. The dialog dismissal also assumes progressDialog exists. I will switch the same XMLReader to jsonRowHandler and parse a second InputSource. It needs its own StringReader over responseXml, because the first reader is already used up. This is simpler than writing one handler that does both jobs. Whether rows is actually set from jsonRowHandler's output still needs a look.

In onPostExecute I guard the dismiss with a null check on progressDialog. I only insert the leading ["", ""] row when rows is non-null. Success still depends only on enquiry being non-null. A test should check three things. A valid response gives the parsed rows plus the empty first row. A null rows no longer throws before the callbacks. A missing dialog does not crash.